Two test classes each carry their own copy of the same setup. It opens a screen, leaves it at once, and holds the server's replies until the exit animation has ended. CommunicationJobsTest has it as a private helper. FeesTest writes it out inline. The FeesTest copy also has to check that the screen it left has no view. The private helper cannot support that, because it does not report which screen was left. I want one shared way to do this that both test classes can use, and it should let a test inspect the screen it left.

Today CommunicationJobsTest has a private leave(page) helper. Inside synchronized(server) it runs the page lambda on main, executes the pending fragment transactions, pops the back stack immediately, and idles the main looper for a second. Then it calls awaitReplies(). The server's handlers lock on the server, so the replies land only after the view is destroyed. FeesTest repeats the same block inline. It uses main.shown() to grab the fragment before the pop and asserts that its view is null. That copy is the only reason FeesTest imports java.time.Duration.

I'll move the helper into the CampusTest base class, next to awaitReplies, as an extension on MainActivity. The calls then read main.leave { ... }. The lambda already has MainActivity as its receiver, so the existing call sites barely change. The helper should return the fragment found in R.id.main_container once the pending transactions have run, captured before the pop. That lets FeesTest collapse its block into one assertion on that fragment's view. I'll make the return type a nullable Fragment, because the container may be empty. The edge case is the order inside the lock. The fragment has to be looked up after executePendingTransactions and before popBackStackImmediate, or the helper would return the screen underneath.

CampusTest then needs imports for Fragment and MainActivity. FeesTest drops its Duration import. In CommunicationJobsTest every bare leave call becomes main.leave. The tests that have to keep passing are screensLeftBeforeTheirRepliesDropThem, todoRepliesAfterLeavingOrClosingTheAddDialog, and the FeesTest case, which still asserts that the receipts screen's view is gone.